The home page's ad banner shows only three indicator dots. The school's fourth ad, a Web ad, is missing from it, so users cannot reach the promo page from the banner. The banner should show every ad, and tapping the Web ad should open the promo web page.

The discovery page test currently waits for three children in `ad_pager_tip`, one dot per banner ad. The school's ad list has a fourth entry, a Web ad that should open `ActivityProductWebFragment`, but it never makes it into the banner. The likely cause is the code that builds the pager's pages, which probably skips or fails to map the Web ad type; I still need to confirm where. I want the fix made there, in how ads become pages, and not in the indicator count alone. Fixing only the dots would leave the Web ad unreachable.

In the discovery test I'll raise the expected dot count to 4. The banner, main activity and category assertions stay as they are. In `WebPagesTest` I'll open the promo page by tapping the banner, not by the direct route. With wrap-around, the pager adapter should report 6 pages, one copy at each end. Setting the current item to 4 should land on the fourth ad, and the test must pin down that the loaded URL is still the promo "sell" page.